The short-video comment dialog has to keep working now that its bottom comment input bar is a horizontal linear row instead of a relative layout. With the current field type, opening the dialog would fail where it looks up the input bar. The comment list and comment count requests should also still build and run against the current network API declarations.

Right now ShortVideoCommentDialog keeps its input bar in a RelativeLayout field, mInputLayout. The bar is probably now declared as a LinearLayout in the layout, so the cast when the dialog looks it up would throw a ClassCastException at runtime. The least disruptive fix is to change the field to LinearLayout and add the import. That is better than rewriting the layout back to match the old code. I still need to check every place that touches mInputLayout, especially any code that builds RelativeLayout.LayoutParams for it or relies on relative rules, for example to keep the bar above the keyboard when KeyBoardListener fires.

The two request sites currently declare fully parameterized Call types: Call<ResponseDateT<List<ShortVideoCommentEntity>>> for shortVideoCommentList and Call<ResponseDateT<List<Map<String,Integer>>>> for requestCommentNum. These probably no longer match what NetWorkEngine.toGetRecommend() declares. Holding them as raw Call keeps the assignment and the NetRequestCallList.add bookkeeping compiling. Each callback's casts of the response body still need a look so they match what actually comes back. A test should open the dialog, show and hide the keyboard, load a page of comments, and confirm the count updates without a crash.